The shared progress dialog in the base activity misbehaves when it is driven from background threads. The dialog can be created off the UI thread, and its showing state is checked on whatever thread calls, so a show and a dismiss that overlap can leave the dialog stuck visible or skip it entirely. Also, if an activity is destroyed while the dialog is up, the open dialog is left behind. Showing and dismissing should be reliable from any thread, and destroying the activity should close the dialog.

Today `showProgressDialog` checks `progressDialog == null` and calls `initProgressDialog()` on the calling thread, which may be a background thread. It then reads `isShowing()` there and only posts `show()` through `runOnUiThread`. `dismissProgressDialog` works the same way: it tests non-null and `isShowing()` on the caller and posts `dismiss()`. Because the check and the action happen on different threads, a dismiss called right after a show can see `isShowing()` as false, because the posted show has not run yet, and then never dismiss. The comment in the show method even admits this split. Creating the dialog off the UI thread is also probably wrong for a UI object.

The fix is to move everything into the posted runnable: creation, the state check, and the show or dismiss call. All access then runs in order on the UI thread, and a show followed by a dismiss takes effect in the order they were called. Dismissing before anything was created still does nothing. I keep the try/catch around `show()` and `dismiss()`. In `onDestroy`, before `super.onDestroy()`, I dismiss the dialog if it exists and is showing, so it does not outlive the activity. A runnable that is still queued after destruction could still reach `show()`, which is probably what the existing catch is for. A test should call show and then dismiss from a background thread with no delay between them and check that the dialog ends up hidden. It should also check that destroying the activity while the dialog is showing closes it.